The verse-of-the-day code no longer builds. It still calls the DTO cache and the date utility by names those APIs no longer accept. It should compile against their current form, and cached verses should keep loading as they do now, including the stale verse shown when offline.

VerseOfTheDayManager builds its DtoCache with the named arguments updaterClassName, dtoName and dtoClass. It asks for the current date through DateUtility.getToday(). DtoCache's constructor now starts with cacheName, and its body uses itemName, so those old argument names no longer match. DateUtility is being used as a today property across the codebase, in DtoCache itself, ChristianHistoryManager, NotificationPromptLauncher and the dialog, so the getToday() call here is probably also out of step. I keep the named-argument style and map each old name to its new one: cacheName, itemName and clazz. Positional arguments would be fragile if the order ever changes again.

The values passed in stay the same: the class-name string, "VerseOfTheDay", and VerseOfTheDayDto::class.java. That matters because DtoCache builds its preference keys from itemName, for example "${itemName}Date". Any change to those strings would orphan verses that are already cached. The offline fallback to a stale verse is untouched. A test should confirm that a verse saved today is returned by getUnexpiredCachedDto under the same key. Other callers of DtoCache and DateUtility still need a look for the same stale names.